Several metadata calls return wrong rows. An escaped underscore in a name pattern such as "T\_1" for getTables still acts as a wildcard. getPrimaryKeys treats its plain table name as a pattern, so "T_1" also matches TX1. getUDTs filters on the wrong column when given a types array. getProcedureColumns does not report a function's return value. Callers should get exactly the objects they asked for.

Today BaseResultSetFilterDescriptor.matches runs every String restriction through a static like, where % and _ are always wildcards. Nothing knows the database's search-string escape, so "T\_1" still matches any character in that position. The same path handles plain-name arguments such as getPrimaryKeys' table, so "T_1" also hits TX1. The caseSensitives flags already mark which values are pattern arguments. I'll use that flag to choose between LIKE matching and a plain equality after the existing upper-casing. like becomes an instance method that reads an escape field. When the escape sits in front of _ or %, the next character must match literally. BaseStatement fills the field from getSearchStringEscape before it filters rows. An escape in front of any other character stays literal.

In getUDTs the fourth filter property points at CLASS_NAME, but the int[] of types belongs to DATA_TYPE at position 5. Procedure columns probably need a return row with COLUMN_TYPE 5 and a null name, placed ahead of the parameters, and that still needs a look. The test should pin down all of these: the escaped table pattern, the exact primary-key name, DISTINCT domains D_1 and D_2, and the F_MAX columns.